The Robolectric test classes each carry their own copies of small helpers. Several classes define a private "is this view showing" check. AccountTest also wraps ShadowToast calls in oddly capitalised private methods, and other classes repeat direct server calls. The copies drift apart: some are private, some are package-level, and their names differ. I want each helper defined once where every test can reach it, and I want the tests to call Robolectric's own API directly where a wrapper adds nothing. What each test checks should stay exactly the same.

AccountTest has three private helpers. ShadowToastText returns the latest toast text, or an empty string when it is null. ShadowToastReset only forwards to ShadowToast.reset(). hasShown catches the AssertionError from visible(activity, id) and turns it into a boolean. The same try/catch exists as shown in CircleTest and as a private shown in WorkDetailTest, so there are three copies of one check under two names. The base class AppTest is the natural home for it. It already holds visible, waitFor and loginAs, and the server call helper ask is moving there too, so a shared shown belongs alongside them. Before I lean on it from AccountTest, I should confirm that AppTest's new shown keeps the same semantics (true when visible passes, false on AssertionError).

I could keep AccountTest's wrappers and just make them shared. But they add nothing: ShadowToast is already imported in CircleTest and is public API. So I import org.robolectric.shadows.ShadowToast in AccountTest and call reset() and getTextOfLatestToast() directly. For the text check I use String.valueOf(ShadowToast.getTextOfLatestToast()).contains("密码"). When no toast exists yet, that yields "null" instead of "", and "null" does not contain "密码", so the polling condition stays false exactly as before. The "refusal" wait behaves the same. hasShown becomes a call to the inherited shown. Once the last use of Activity is gone from AccountTest, that import goes too.

Elsewhere, WorkDetailTest's helper post from MainScreenTest gives way to ask(...).toString().contains(...). I need to check that the strings being searched still show up in the JSON text of the info element, which probably holds for plain Chinese titles and field names like "workid". CircleTest loses its own ask and shown, along with the imports that only they used. Its inline image-picking steps collapse into a shared pickImage in AppTest, which is why AppTest gains the ImageIO, Uri and ImageReSizeActivity imports. Whether MainScreenTest.post still has other users is worth a look before anyone considers removing it.

No new test is needed, because this is a test-only refactor. The existing tests are the check: the wrong-password refusal wait, the new-password-page wait in the repass flow, the WeChat double-tap toast after the reset, and the circle share and activity work-list assertions should all pass unchanged. If any of them starts timing out, the likely cause is a semantic difference in the shared shown or in ask's toString matching.